In LoginFragment, the local variable that holds the terms dialog during login is called `tndf`. That name is cryptic and makes the block hard to read. It should get a descriptive name that says what it holds, and nothing about the dialog's behavior should change.

Inside the runnable posted with runOnUiThread, the code builds a TermsDialogFragment from obj[0], obj[1] and obj[2] and stores it in a local named `tndf`. It makes the dialog non-cancelable and sets LoginFragment.this as the target with request code 10. It then adds the dialog under the tag "dialog" and commits with commitAllowingStateLoss. The abbreviation tells a reader nothing, so I want to call it `termsDialog`.

The variable is local to run(), so renaming it touches only its declaration and its three uses: setCancelable, setTargetFragment and ft.add. The request code, the tag and the commit call stay as they are, as does the existing comment about result codes 5 and 6. Nothing outside this method depends on the name. A test isn't needed beyond confirming the dialog still shows and still reports to onActivityResult.